The kissing game can end on levels where the danger that "caught" the players is not on screen. Today, kissing while the watcher bird is on frame 3, or while the snoozer rests, ends the game on every level. Game over should happen only when that watcher or snoozer is actually present on the current level, matching what the player sees.

Right now the check in DrawMapsTask ends the game when drawMaps.Kiss is set and either gameCanvas.Bird.frameNumber is 3 or gameCanvas.snooz.resting is true. LevelClass.levelDisplay is never consulted, so the Bird and snooz objects keep animating even on levels where they aren't drawn, and they can end the game from off screen. The level check I'm adding to the condition says which level has which danger: the bird counts on levels other than 2, and the snoozer counts on levels 2 and up. That check is meant to match how GameCanvas.paint decides what to draw. I still need to open paint and confirm its conditions really are levelDisplay != 2 for the bird and >= 2 for the snoozer.

I'm gating each term with the same level condition paint uses. That keeps this change in one spot instead of stopping the animations per level, and it leaves level 3 and up with both dangers active. The earlier game-over branch stays as it is. Tests should cover these cases. On level 2, Bird at frame 3 must not end the game, but a resting snoozer must. On level 1, only the bird counts. On level 3 or higher, either one counts.